The picture-in-picture source-rect hint follows the floating video only after a layout pass. When the video slides in, or the user drags it, the hint keeps pointing where the view was last laid out. The PiP transition then animates from the wrong place on screen. The hint should always match where the floating video really is. That includes right after its slide-in finishes and during or after a drag, so the PiP animation starts from the video's visible position.

Today trackPipAnimationHintView builds a callbackFlow that only registers a BoundsChangeListener as an OnLayoutChangeListener on the view. Each emission sets pipSourceRectHint and calls setPictureInPictureParams. The slide-in and a drag probably move the container through translation rather than a fresh layout. Translation changes the view's on-screen position without firing a layout change, so the hint goes stale. Any change that does not re-layout the view leaves the hint out of date.

I'll add a ViewTreeObserver.OnPreDrawListener in the same flow. Before each frame it reads getGlobalVisibleRect and sends that Rect when the view is visible. I'll keep the layout listener, and both are removed in awaitClose. Pre-draw fires on every frame, even when nothing moved, so I'll add distinctUntilChanged. That keeps us from rebuilding PictureInPictureParams every frame. It works because Rect has value equality. trySend is fine because a dropped intermediate frame doesn't matter. One catch: the layout listener and the pre-draw listener may report rects computed differently, and they could alternate. That needs a look in BoundsChangeListener. The test should assert that after the slide-in the hint equals the container's global visible rect. It should also check that a later layout still updates the hint.